When a card-removal animation finishes in the poker screen, PokerCardRemover5 refreshes the player's seat and then also pushes a status update with hole cards and hand name. PokerCardRemover9 does only the seat refresh. The two should behave the same, with no extra status update after the seat refresh.

Today PokerCardRemover5's run hides the animated view with setVisibility(8), which is View.GONE. It then calls updatePokerPlayer with the player's full state. Right after, it calls updatePlayerStatus with displayName, holeCards and handName. On the last item of the batch it clears the temporary seat avatars. PokerCardRemover9's doc comment says it follows the same steps but leaves out updatePlayerStatus. So the two runnables differ only in that one extra call.

I plan to drop the updatePlayerStatus call from PokerCardRemover5 rather than add it to PokerCardRemover9. After that, PokerCardRemover9's comment can simply say "Same steps as PokerCardRemover5". I'm not removing updatePlayerStatus itself from the activity, because other callers probably still use it. The index check that clears avatars on the last item stays as it is. The new PlayerParcelTest checks the parcelled PokerPlayer fields, not this runnable.